The generated view-binding `inflate` factories take a boolean parameter named only `z`, and the doc comment refers to it by that name too. Callers and readers cannot tell what the flag does. The parameter should have a self-explanatory name across all binding classes, with the comments matching.

In `ActivityMineReportManageBinding.inflate`, the layout is always inflated with attachToRoot false, and the view is added to `viewGroup` only when `z` is true. The Javadoc already states the rule that a true flag needs a non-null `viewGroup`, but it calls the flag "z", which says nothing. Every binding class repeats the same pattern. Some carry a comment about it, such as `ActivityGuideBinding`, and that comment also says "z". I'm renaming the parameter to `attachToParent`. That name describes what the branch does, and it avoids clashing with the inflater's own attachToRoot argument, which stays false here.

This is a pure rename. Java callers pass the argument by position, so no call sites break, and the two-argument overloads that pass `null, false` keep working. Behaviour stays the same, including the null-parent case when the flag is true. I'll apply the rename consistently across all binding classes and their comments. Existing inflate behaviour tests, if any, should pass unchanged. Compiling is the main check.